Ad events that arrive before an OMID ad session is loaded, such as a click on the next ad, are queued but never reach measurement once the session loads. They should be sent as soon as the session is loaded, so verification vendors see accurate ad interaction data.

Right now, when the session loads, OmidTracker publishes the loaded event, marks the internal session as loaded, and calls pendingActions.runAll() to replay queued events. It only sets sessionStarted to true after that. A replayed handler checks sessionStarted, still sees false, and puts itself back into the same queue instead of sending. The existing comment admits this: the re-queued actions just sit there until reset clears them. So every early event is silently lost.

The fix is to set sessionStarted before runAll, so the replayed handlers find a loaded session and send their events. I am not adding a guard inside the queue or a second replay pass, because ordering the flag correctly removes the cause. I still need to confirm that runAll works on a snapshot or drains safely, in case a handler queues something while it runs. A test should fire a click before the next ad's session loads, then assert that it is sent exactly once after the load.